When the announcement's url button points at one of the app's own deep links (for example a scales category link), tapping it opens a browser or external viewer with ACTION_VIEW. It should instead open that content inside the app, with no external activity started.

Today the flash announcement's button simply fires an ACTION_VIEW intent with the raw url. The test confirms this: the next started activity has ACTION_VIEW and the deep link as its data. For a link that belongs to the app, such as one under the category path for "scales", this hands the user off to another app. I want the button to recognise the app's own links and route them internally, here to SecondMainActivity with the category code passed as the "code" extra. That mirrors how the earlier announcement already opens an article in SecondMainActivity with an "id" extra.

The routing probably happens after a post to the main looper, so the test idles the main looper for up to a second before it reads the started activity. The test should pin down three things. The component is SecondMainActivity. The "code" extra is "scales". No second activity is started afterwards, which means no stray ACTION_VIEW goes out alongside the in-app one. Links that are not the app's own still need a look so they keep opening externally.